Many code paths in QuadraticFormatter crash or give wrong answers on ordinary input. They throw NumberFormatException, out-of-range indexing, empty-range random calls, ConcurrentModificationException, format conversion errors and ClassCastException. The palindrome and prime checks print contradictory lines. A median accumulates when it should be assigned, and a "no match" sentinel overflows `result`. Several conditions test the same slot twice. The class should run to completion on any list of values, including empty, negative or short lists, and report one correct answer per check. Callers currently cannot rely on any of these computations.

Reading through QuadraticFormatter, the failures fall into a few groups. Some checks cannot even finish. The first palindrome check indexes `values` with positions taken from `n`'s string and assigns `"false".toInt()` and `"true".toInt()`, which always throw. The later palindrome loop and the prime check print "false" or "not prime" once per mismatch and then always print the positive line. I want each check to carry one boolean and report once. The numeric palindrome should compare characters of `s` and store 1 or 0 in `result`. The letter version should print a single "is Palindrome" line. The prime check should print either "is prime" or "is not prime".

The second group is bounds. Every `(0..x).random()` built from `values.maxOrNull()`, from `intN` or from `r1` throws when `x` is negative, because the range is empty. I clamp each upper end at zero rather than skipping the call, so the random draw still happens. `rebalanceValues` loops `0..size` inclusive, which always reads one past the end, so it should use `until`. The two-mark walk in `computeSequence`, and probably the same walk in `detectCycle`, only stop on negative indices. Any element whose value is at least `values.size` indexes out of range. Ending the walk there matches how a negative index already ends it. The `remainder` loops read `values[k + 1]` on the last `k` whenever that `k` is not a multiple of 3, so the last step should use `values[k]`. The median branch may only move `mid` to `value.toInt()` when that index exists. `loadExternalFile` iterates up to `y.toInt()`, which can exceed the list, so it should cap at `values.size`.

Third, several loops append to `values` while iterating it with `for (v in values)`, which raises ConcurrentModificationException. Iterating a snapshot keeps the intended "square each existing element once" behaviour and avoids looping over newly added items. The step formatter uses `%d` on Float elements, which fails at runtime. `%s` prints them as they are without changing the indices. In the search branch, `div` is an Int mixed into a Float expression, so the `as Float` cast can fail, and it needs `toFloat()`. The guard `ind == count` misses `ind > count` and a negative `div`. The final `else` adds `values[ind]`, although the element just compared is `values[div]`.

Then there are plain logic slips. Two `else if` branches repeat `r1[0] == -1f` or `picked[0] == -1f`, so the middle branch is dead code. It plainly meant slot 1. `median1 +=` should assign, because nothing earlier in that branch contributes to it. `loadExternalFile` compares `values[i0]` with itself in both halves of its condition, where the pair should use `i0` and `j0`. It also adds `Int.MAX_VALUE` when nothing matched, which wraps a positive `result` negative. Skipping the add in that case is simpler than clamping. The zero-sum triplet set `ar` is seeded with every distinct value, so unrelated elements get appended back. It should start empty.

The call into `detectCycle` passes `first.toString()`. For n = 2.5 that gives "2.5", and the walk's `text.toInt()` throws. Converting through a double to an int string keeps the argument integral without changing `detectCycle`'s signature. The comments that currently state preconditions ("must lie within values", "values grows by its distinct count", "wraps to a negative number") become wrong once this is done, so I reword them to describe the new behaviour.

Tests should pin down several cases: a numeric palindrome such as 121 gives `result` 1 and 123 gives 0; all-negative values do not throw from the random ranges; a value at least `values.size` ends the walk instead of indexing out of range; the squaring loops complete; the step string formats floats; and `loadExternalFile` leaves `result` unchanged when no pair matches. They should also confirm that exactly one palindrome line and one prime line is printed per call.